The login tests get past the organisation step by writing "USER_LOGIN_ORG_ID" = "org-demo" straight into shared preferences. A real new install never does that. It goes through the organisation screen, names its organisation and stores whatever the server returns. The tests should reach the login screen the way a rider does, so that they check the real organisation flow against the stub backend and not a hand-seeded value.

Right now setUp in LoginTest points FETCHED_PRODUCTION_BASE_URL at the stub backend's port. In the same editor call it also puts "USER_LOGIN_ORG_ID" = "org-demo". The login helper then builds DominoLoginActivity with no intent. That means the test depends on the org id key's name and on the value the stub expects, and it never runs OrganisationActivity. Whatever else that screen stores from the server response, such as extra organisation details the login probably reads, is missing here. RiderSession, OtpLoginTest, AppStartTest and TermsAndUpdateTest seed the same key, so they have the same gap.

I'll drop the seeded org id and keep only the base URL, so OrganisationActivity talks to the stub. Then I'll build the login activity from the intent that an enterOrganisation() helper returns. That helper sits next to RiderSession. It grants the permissions the screen asks for, types the name "demo", submits, and waits for the started intent. Robolectric records the start both as a plain start and as a start for a result, so the helper consumes both entries and tears the screen down. It runs after recreateNetworkInstance, so the call goes to the stub. The login tests should still pass with valid and invalid credentials. Passing would show that the real organisation step leaves the app in a state where login works.